When scrolling the calendar by month, the active date gets moved even when it is still visible on screen. It should move only when it falls outside the whole visible range. Today any date after the first week row counts as out of range, so the selection jumps unexpectedly.

DayScrollListener receives a CalendarMonth and works out a visible range from month.weekDays. Right now both bounds come from the first week row: the first day of the first row and the last day of that same row. The check then treats the active date as out of range if it is before the first bound or after the last one. That means an active date in the second or any later row of the visible month counts as out of range, and the listener moves it when it should stay. The fix is to take the upper bound from the last day of the last week row. The lower bound stays as it is. I also update the class doc and the inline comment so they describe the full visible range.

Bounds stay inclusive. An empty weekDays list, or an empty row, still returns early through the elvis operators. A test should place the active date in a middle row and in the last row and check it stays unchanged. Dates just outside either end should still be moved.